Resolving the PdpCmsConverter binding fails today because its factory's get() throws an AssertionError. The product detail needs a working converter from the product page's SPA CMS page (CmsInfoResultSpa) to PdpCmsBusinessModel, so the CMS-driven ticker and recommendation items can show.

Right now PdpCmsConverterFactory keeps the providers the wiring gives it, but get() throws an AssertionError naming the binding. Its doc comment says what the binding builds is not known yet. Anything that injects the PDP CMS converter fails when it is resolved. The fix is to have get() return a new mapper.PdpCmsMapper, cast to T with an unchecked-cast suppression, and to rewrite the doc comment to say what gets built. The ProductStyleV2Mapper, ProductMaterialConverter, ProductListTargetConverter and ProductCacheConverter factories get the same treatment. The mapper takes no arguments, so a plain construction is enough and none of the held providers are needed.

The mapper converts each body row in page order. A "Ticker" row uses its first floating ticker, or else its first content entry. A "Belnolix" row with a content entry becomes a recommendation block. Any other row becomes PdpEmptyItem. Missing analytics values become "". A test should check that get() returns a PdpCmsMapper. It should also check the ticker fallback, that a recommendation row with no content gives an empty item, and that a null body gives an empty model.